Across the protocol command classes, opcodes are written as signed decimal bytes such as -34. Readers need a comment or mental arithmetic to map these to the hex command codes the protocol uses. Debug logging also passes a bare 0 as the level. The opcodes and log levels should read directly as what they mean, so the code matches the protocol table, with no change in behaviour.

In CMDDE_ServerRespondWarningMsgList, Command is declared as -34, with a Javadoc explaining that -34 is 0xDE. The class name and the protocol both speak in hex. The decimal literal exists only because byte is signed, and the comment is there to bridge the gap. I will write the value as (byte) 0xDE instead. The cast is required because 0xDE is an int outside the byte range, and it produces the same bit pattern as -34. The value on the wire stays the same, and the now-redundant comment goes. For the sibling client commands, which fall within the positive byte range, plain hex such as 0x60 needs no cast. Both getBytes and parse call LogUtil.debug(0) and LogUtil.log(..., 0). I am replacing the magic 0 with the named level LogUtil.LOG_LEVEL_INFO. This assumes that constant already exists in LogUtil and equals 0. That still needs a check, because a different value would silently change which messages are logged.

The same substitutions go into every command class with this pattern, including CMDDA, CMDE2, CMDFF and the CMD3x/5x/6x client commands. A test should assert that Command == -34 still holds. It should also round-trip a warning list through getBytes and parse, checking that the first byte is 0xDE and the JSON is preserved, including a null list.